The floating button view has two readability problems. The field holding half the screen width is misspelled as a "with" instead of a "width". The window flags are set as the bare sum 8 + 32, and only a comment says these mean not-focusable and not-touch-modal. Anyone reading or changing the code has to trust the comment or look up the numbers. The view should say what it means directly and behave exactly as before: keys still go to the window underneath, outside touches still pass through, and edge snapping stays the same.

SimpleFloatView stores half the screen width in `midWith`. It is set from `dm.widthPixels / 2`, which is integer division. When a drag ends, `x` is compared against it, and `lastX` becomes `(int) (midWith * 2)` or 0. The name is a typo for `midWidth`. Renaming it is safe because it is a private field, and its only uses are the constructor and the drag-end branch. No other file can reference it.

The flags line `wmParams.flags = 8 + 32` works only because the two values are separate single bits, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so adding them equals OR-ing them. I'll write the named constants from WindowManager.LayoutParams joined with `|`. That is the idiomatic way to combine flags, and it doesn't silently break if someone later adds a flag that overlaps. Once the constants are named, the comment no longer needs to spell out the numbers. I'll keep only the part about behaviour: keys go to the window underneath, and touches outside the 45x45 view pass through.

Nothing else should change. The integer-division rounding, the dp rounding, the gravity and the snap logic all stay as they are. The existing comments about them stay too. Since this is a pure refactor, a test only needs to confirm that `wmParams.flags` still equals 40. It should also confirm that a drag ending right of the midpoint still sets `lastX` to twice the half-width, and one ending at or left of it still sets `lastX` to 0.